The layout binding classes, starting with SearchBarBinding, implement an unclear interface `w2.a_2` and look up child views through an unclear helper `w2.b_2.a`. This keeps them from working with AndroidX ViewBinding-based code, and it makes them hard to read. The wanted outcome is for them to be standard AndroidX view bindings that expose their root view and resolve child views the usual way.

Today SearchBarBinding implements `w2.a_2` and holds a private `rootView` with no accessor in the class itself. Its static `bind(View)` fetches the input, the leading icon, the trailing icon and the RoundKornerRelativeLayout container by calling `w2.b_2.a(view, id)` for each id from ResourceIds. It only builds the binding when every lookup is non-null. The opaque types are the problem: any caller that expects an AndroidX `ViewBinding` can't accept these classes. I could wrap them in an adapter, but that leaves the odd names in place. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly, add a `getRoot()` override that returns `rootView`, and switch each lookup to `ViewBindings.findChildViewById`.

Here I use fully qualified names, so the imports don't need to change. The nested null checks and the id-tracking variable stay as they are. Probably the existing failure path, which sits below these lookups, still throws on the missing id. The same conversion has to go across the other bindings, such as LoadingOverlayBinding, LottieOverlayBinding and WorkoutTabsBinding, where a more specific root type can be returned from `getRoot()`. A test should inflate the search bar layout and check that `bind` returns a binding whose `getRoot()` is the passed view and whose four fields are non-null. It should also check that `bind` still fails when a child id is absent.